Photo file names are currently built from the time to the second only. When two photos or filtered films are taken within the same second, they get the same name. The second one can then overwrite the first or clash with it. Every photo taken, including fast bursts, should get its own distinct file name, so that no capture is lost.

Right now createCameraFile and the filtered-film name builder both format new Date() with yyyyMMdd_HHmmss. The comment says so: names have one-second resolution. Any two camera captures in the same second collide. For the film names the filter and strength suffix only tells them apart if those differ. Adding milliseconds to the pattern makes this much less likely, but it is not enough alone. Two calls can land on the same millisecond, and the clock can also step backwards. So I will draw every name's time from one synchronized source. That source returns the later of the current time and one past the last value it handed out. Names then always go strictly forward and never repeat while the process runs.

Camera and film names share the same counter. That is fine, since they go to different directories anyway. The format becomes yyyyMMdd_HHmmss_SSS, and I am updating the comment to match. The counter does not survive a restart, so uniqueness across runs still rests on the wall clock. Anything that parses these names back, or sorts by them, probably needs a look for the extra field. A test should call both builders quickly in a row and assert that every name is distinct and in order. It should also check the name layout.